When the flight date calendar is open and the phone rotates, the calendar comes back without its connection to the booking form, so picking dates does nothing useful. After rotation the user should land back on the flight form, reopen the dates and pick them normally.

FlightCalendarFragment gets its `listener` from whoever opens it, and the start and end dates from the calendars passed in. When the activity is recreated on rotation, the system rebuilds the fragment from the back stack, but nothing sets `listener` again. The calendar therefore shows, yet choosing days and tapping done has nowhere to report. I could try to save and restore the listener through state, but a listener is a live object, not something a Bundle can hold. It is simpler to notice in `onCreate` that `listener` is null and pop the back stack. That returns the user to FragmentHomeBookFlight, which probably still has its cities, and opening the dates from there sets everything up fresh.

The test opens the form with cities and taps the departure date, then calls `recreate()` and settles. It checks that the top fragment is the booking form. It then reopens the dates, moves a month ahead, picks the 10th and 17th and taps done. Finally it checks that the form is on top and that `tvDepartureDate` shows the 10th of next month in the "EEE, d MMM yyyy" format.